The catch blocks in MoreAppScreenV name their exception variables inconsistently and oddly: exx, drex, smsd, parase, downfail, ey, sg. The names carry no meaning, make the code harder to scan, and look like typos to anyone reading or reviewing it. I want every caught exception in this screen to use one conventional name. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar tidying elsewhere in the project, so future edits to the loading and parsing logic are less distracting.

This screen fetches the more-apps XML over Gdx.net and parses each element's NAME, description, logolink and linkdown children. It wraps nearly every step in its own try/catch. Some handlers are empty and swallow the failure. Others call F_LoadFail(). The caught variable is never read in any of them, yet each one has a different throwaway name: exx, drex (used four times), smsd, parase, downfail, ey and sg. Nothing links these names to their context, so they are only noise.

I will rename all of them to ex, the usual Java convention. I'm keeping this strictly to renaming. I won't collapse the per-field try blocks, add logging, or change which handlers call F_LoadFail(). Any of those would change behaviour and belongs in its own change. The one thing to check is scope. Several catches are nested inside outer try blocks, for example the parse catch inside the download catch. Java rejects a catch parameter that shadows a local still in scope. A catch parameter's scope is only its own handler block, though, and each inner ex lives in a handler that sits inside the outer try body, not inside the outer handler. So sibling and nested ex names do not clash. The compiler will confirm this.

There is no behaviour to test here. A successful build, plus the existing load and failure paths still showing the list or the fail state as before, is enough. Other files are being cleaned up the same way. They probably need the same scope check.